This screen and several sibling activities set the light status bar and pick their network and UI threads through helpers with unclear names, such as h_2.h and q.a.f0.a.b. Nobody can read or safely maintain that. The calls should state their intent plainly and behave exactly as before.

In initData, the activity calls h_2.h(this). It then fetches the chat room members for the "id" extra, with subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()), and hands the result to ChatRoomHeadCallback. From the way they are used, these are probably the light status bar call, the IO scheduler and the Android main thread scheduler. I plan to call QMUIStatusBarHelper.setStatusBarLightMode, Schedulers.io() and AndroidSchedulers.mainThread() directly and import them, instead of wrapping the unclear helpers in new aliases. That keeps one obvious source for each call, and the behaviour should not change.

The same pattern appears in the worktime, subsidy and comment activities, so I update them together. Some of them also call observeOn(q.a.f0.a.b) before switching to the main thread. I keep that order as it is, so this stays a rename only. getStringExtra can still return null, and that does not change. A test should check two things: the request runs off the main thread, and ChatRoomHeadCallback receives results on the main thread with the light status bar applied.